The launch-counting logic that decides when the rating dialog can appear is hard to read. A counter read from preferences is held in a variable named `anint`, which says nothing about what it counts. The same block is copied into the permission screen's path to the main screen. Building the splash ad request and styling the countdown view also carry noise that adds nothing: a throwaway local alias and a redundant cast. I want these spots to read clearly, and I want the behaviour, including stored values and log output, to stay exactly as it is now.

At startup, InitActivity reads `start_app_show_rate_dialog_count` from PrefsHelper with a default of 0 and adds one. If the result is greater than 3, it resets the stored count to 1, but only when a non-empty `show_rate_dialog_time` exists and is not today's date. Otherwise it writes the incremented value back. The local holding this count is called `anint`, which hides its meaning. OpenPermissionActivity.goToMain has the same block with the same name. I'll rename the variable to `launchCount` in both places so the two copies stay parallel.

I'm choosing a pure rename over pulling the block into a shared helper. A helper would remove the duplication, but it changes structure across two activities. Keeping both files as line-for-line twins is lower risk. The debug log messages still print the literal prefix "anint:" under the "ywc" tag. I'll leave that text alone so log output stays the same, even though the variable behind it now has a new name.

Two smaller cleanups belong in InitActivity. In buildAdRequest, the code copies `this.adContainer` into `tempAdContainer` before passing it to setContainer. The value is read at the same moment either way, so passing the field directly is equivalent. In the view setup, `(int) (7 * 1000)` casts an int expression to int, so dropping the cast leaves the same 7000 ms duration.

Nothing here changes any comparison, key, default or stored value. A test should confirm that after counts of 0 through 2 the stored value goes up by one each time. It should also confirm that at a count above 3, the stored value resets to 1 only when a dated entry from a different day is present. Both activities need to be checked for this.